When the launcher activity starts, the app never records that its bundled data is ready or whether the device is online. The ad SDKs and the remote configuration depend on that state. The launcher should set both when it starts, and the test should confirm it.

Today DivideServic.onCreate reads the "Action" extra and routes on it. Nothing in that path sets the shared readiness state in ViolencLevite. The data ships with the app, so it is ready as soon as the launcher runs. Whether the network is usable is a separate question, and settingsManager.isOnline(context) answers it. The ad SDKs and the remote configuration probably gate on both flags. If the flags are never set on launch, those parts stay idle. I set both flags at the top of onCreate, before any routing, so every branch gets them. Setting them in the screens further along would miss whichever screen the launcher chooses.

The launcher test needs to prove the flags come from the launch itself and not from state left by an earlier test. So launcherOpensTheIntroWhileAPermissionIsMissingElseTheHomeWithTheBooks first resets both flags to false. It then checks that they are true after the first launch, which still resolves to BlessiBroken. This assumes Robolectric reports the device as online; I should confirm that default. The other launches in the test are left as they are.